The group join-request list shows each request's group by its raw group id, because nothing ever supplies the group's name. Users cannot tell which group a request is for. Each entry should show the real group name as soon as it can be fetched.

GroupPendencyFragment builds a message for each TIMGroupPendencyItem and calls setGroupName(item.getGroupId()). So the label is only ever the id. The chat screen and the session list have the same gap, and those screens now get the title through a shared static SessionPresenter.loadTitle(context, SessionInfo, Runnable). For group peers it asks for the group details, writes the title into the SessionInfo, saves it in the session cache, and then runs the callback. I'll reuse that rather than write another request in the fragment. That keeps one code path for group names.

For each pending item I create a SessionInfo with the group id as peer and group set to true, then call loadTitle. The id stays as the placeholder until the callback sets the real name and calls adapter.notifyDataSetChanged(). Both msg and group have to be final so the anonymous Runnable can capture them.

Edge cases:
- If the request fails, the id label simply stays.
- getActivity() may be null if the fragment has been detached, so whether loadTitle copes with a null context still needs a look.

A test should check that after the group-details callback fires, the entry shows the group name, and that it falls back to the id when the call fails.